The generated view binding classes, ItemHistoryBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type even though those casts add nothing. They clutter the code and draw redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

In ItemHistoryBinding, bind sets id to R.id.historyBt, looks the child up and casts it to AppCompatImageButton. It then does the same for historyName with MarqueeTextView. A null result breaks out of missingId, so id still names the missing child for the exception. The casts are probably redundant because findChildViewById presumably takes its return type from the variable it is assigned to. That still needs a quick check of its signature. If that holds, the explicit cast only repeats the declared type.

I'm dropping the casts and leaving everything else alone: the order of lookups, the id assignment before each lookup, the null checks and the break. A view of the wrong type should still fail with a ClassCastException, because the compiler inserts the cast at the assignment. The other binding classes have the same pattern and get the same treatment. A test should pin down two things. A layout missing historyBt or historyName still fails binding with that id's name. A correct layout still binds both fields.